The static flag in GameActivity that holds the saved MusicEnabled setting is called hasBilling. The name says nothing about music, so anyone reading the sound code, the menu toggles or the tests has to rely on comments to learn what it means. It should carry a name that says it is the music-on setting. Behaviour must stay exactly as it is.

GameActivity reads SaveStorage.isMusicEnabled once at creation and stores the result in the public static hasBilling. playSound uses it in two places. It pauses playing music when the flag is false, and it starts MusicBackground only when the flag is true. The doc comment already has to gloss hasBilling as "the MusicEnabled setting", which shows the name is misleading. The menu's music toggle and SoundToggleButton write the flag back from SaveStorage. Several tests assert on it directly.

I am renaming the field to musicEnabled, not adding an alias. Keeping two names for one setting would just spread the confusion. The field is public and static, so every reference outside GameActivity has to move in the same step or the build breaks. That means MenuScreen, SoundToggleButton, RestartTest, PauseMenuTest and the SoundTest doc comment. I will also update the playSound comment and keep the logic as it is. hasStore has the same naming problem for sound effects, but I am leaving it alone to keep this change narrow. No new test is needed: the existing PauseMenuTest and RestartTest assertions, switched to the new name, should still pass, which confirms the toggles and saved state behave as before.